When a song whose title contains an XML-special character such as "&" is cast to a DLNA TV, the metadata sent to the renderer needs to be well-formed DIDL-Lite, with the title escaped so that it reads back exactly as the user sees it. A raw "&" in the metadata can make a renderer reject it or show a garbled title. This behaviour should be guarded by the existing music-cast test in the DLNA cast tests.

Today the music-cast test in DlnaCastTest starts MusicCastActivity with a song named "s". It waits for the fake TV in LocalNetwork to reach PLAYING, then checks the URI and that the metadata contains "object.item.audioItem". A plain title like that can never expose an escaping fault. A substring check also doesn't show that the DIDL-Lite is well-formed XML. A broken document would still contain the class string. The metadata builder probably inserts the title into the XML. I still need to check whether it escapes it, and fix it there if not, because escaping on the activity side would double-escape for renderers that decode properly.

I will rename the song to "Simon & Garfunkel", a realistic title with a bare ampersand. Then I'll parse LocalNetwork.tv.metaData with a plain DocumentBuilderFactory through an InputSource over a StringReader. Parsing fails outright on an unescaped "&", which pins down well-formedness. Next I'll read the first "dc:title" element's text and compare it to song.name. That proves the escaping round-trips rather than being dropped or applied twice. The factory is not namespace-aware, so getElementsByTagName matches the prefixed "dc:title" literally. That relies on the builder using the "dc" prefix, which is probably already the case. The existing URI and item-class assertions stay as they are. The rest of the test, with the folder and the transport state, is untouched.